When a downloaded-item row is rebound to a different item, as happens when list views are recycled, setting the like/dislike check state can fire the previous item's check listener. That wrongly toggles like or dislike on an unrelated item. Binding a row should never change any item's state.

The bind method in DownloadedItemView sets the button drawables first. It then calls setChecked on mLikeButton and mDislikeButton, and only after that assigns the new item's OnCheckedChangeListener. A recycled view still has the old item's listener attached at the moment setChecked runs. If the new check state differs from the current one, CompoundButton notifies that stale listener, and the previous item gets a spurious like or dislike. Moving the listener assignment before setChecked would only swap the problem: the new item's own listener would fire during binding. So I clear the listener with null, set the checked state, then attach the new listener, on both buttons. The long-click listener on the like button is unaffected, because setChecked does not trigger it.

Listeners inside other files still need a look, in case any of them rely on being called during binding. A test should recycle a view from an item that is liked onto one that is not. It should assert that neither item's check listener is invoked by binding, and that a later user toggle still reaches the new item's listener.